In BottomSheetFragment, the code that builds the child fragment goes through a separate import and two single-use locals just to call the child fragment manager's factory. Tidy it so the instantiation reads directly, with no change in behaviour, as part of a wider cleanup of leftover noise.

BottomSheetFragment reads "fragment_class" and "fragment_args" from its arguments. When the class name is not null, it fetches the FragmentFactory from getChildFragmentManager(), stores the context's ClassLoader in a local, and calls instantiate. Both locals are used only once. The FragmentFactory type is named only for that local, so its import exists just for it. I plan to fold the chain into one expression assigned to childFragment and drop the FragmentFactory import. The same factory, class loader and class name are still used, in the same order.

A factory helper or a cached class loader is not worth adding, because this is the only call site. Edge cases do not change. A null class name still skips the block. requireContext() still throws if the fragment is detached. setArguments still runs on the result before the transaction. The other files get similar cleanup of unused code and single-use locals, plus one renamed local. A test should check that the child is still instantiated from fragment_class and receives fragment_args.